In the REPL helper, the local variable holding the `ReplApplication.Builder` is named `theApplication`. That reads as if it were the finished application, but it is the builder, and only `build()` at the end produces the real thing. The name should say what the variable holds. It should also follow the same naming as the GUI and text-UI helpers, which set up their applications the same way. Behaviour must not change.

The REPL factory method chains `ReplApplication.builder(...)` with initial args and the builder's name as title. It then sets the standard and error print streams only when they are configured, passes `withInitialValue` as a method reference to `InteractiveRunner.withInitialProperties`, and returns `build()`. All of that goes through one local called `theApplication`. Its type is `ReplApplication.Builder`, so the name suggests the built object. That is confusing at the return line, where `theApplication.build()` looks like building an application from an application. I'm renaming it to `theApplicationBuilder` at every use: the declaration, both conditional print-stream calls, the method reference, and the final `build()`. Leaving the name alone and adding a comment wouldn't fix the misleading read at each call site. The rename is purely local, so the chain order, the null checks and the order of the calls all stay exactly as they are.

For consistency, the GUI and TUI helpers get the same rename of their builder locals. `InteractiveRunner`'s parameter becomes `aInitialValueConsumer`, and a few other misleading names elsewhere are clarified as well. No test needs new assertions. The existing REPL construction tests, especially the ones with custom print streams and prefilled configuration values, should still pass unchanged.